The driver task list adapters each call the shared dialog, copy and string helpers under their own names. Calendar reminders, the order-number copy icon, the sized warning dialogs and resource string lookup all go by different names depending on which adapter you read. That makes the helpers hard to find, easy to duplicate, and fragile whenever the shared utilities are tidied up. I want this adapter to use the same single, agreed name for each helper that the other driver task adapters are moving to. Behaviour must stay exactly as it is: the same dialogs, sizes, copy text and messages.

This adapter reaches into CommonUtils through four helpers whose names change. After calendar permission is granted it calls showCalendarReminder(context, startMillis) and keeps the result in calendarDialog. It calls bindCopy to bind the copy icon to the order number, passing StringDisplayUtil.safeText(orderSn) so a missing order number becomes empty text. The warning, cannot-execute and stop-other-task dialogs all build through createSizedDialog(context, view, 1, 0.5f) and assign the result to the shared warnDialog field. On a "fail" return code it looks up the tip title and OK label with getResString. None of this is broken in itself. The problem is that the sibling DriverTaskAdapter classes use different names for the same helpers: showReminderDialog, showCalendarRemindDialog, bindCopyClick, bindCopyButton, showScaledDialog.

Those siblings are converging on one name per helper: showCalendarReminderDialog, bindCopyAction and showSizedDialog. This adapter has to follow. Otherwise it becomes the one caller holding CommonUtils to a set of aliases. For string lookup I'm settling on getString(context, resId). Adding a local wrapper in this adapter that maps the old names onto the new ones would be the other option. It would leave two names per concept, and removing that duplication is the whole point. So I'm switching the call sites directly.

The arguments stay exactly as they are. The calendar reminder still gets startMillis from inside the requestPermissions2 callback. The copy binding still gets safeText(orderSn), not the nullToEmpty or nullToDash variants the other adapters use, so this screen keeps its own empty-text fallback. The sized dialogs keep the 1 and 0.5f ratios, and every one still lands in warnDialog. That means the existing quirk of only the latest dialog being closable through dismissDialogs is unchanged, and I'm not touching it here. The tip dialog call keeps its (Activity) context cast, the null second argument and the trailing 3. I do need to confirm that showSizedDialog behaves as createSizedDialog did: whether it shows the dialog or only builds it. The name suggests showing, and each dialog method here probably expects the dialog to be visible once it is wired up. I also need to check that getString resolves the resource the same way getResString did, rather than through some formatting overload.

Outside this file, CommonUtils must expose all four names with these signatures. That includes a static getString taking a context and a resource id. The old aliases can probably go once every adapter is migrated, but I'll search the project for leftover callers of any of the old names before removing them.

For verification, the build is the first gate, since any stale name fails to compile. Beyond that, a test should pin down four things. Granting calendar permission produces a reminder dialog stored in calendarDialog. The copy icon copies empty text when orderSn is null. Each of the three warning-style dialogs appears at the same size and ends up referenced by warnDialog. A "fail" response shows the tip dialog titled with app_name_tip and an OK button labelled dialog_ok, carrying the server message.